The expression parser groups chains of same-level operators from the right. "10 - 3 - 2" evaluates as 10 - (3 - 2) = 9 instead of 5, and "8 / 4 / 2" gives 4 instead of 1. The same happens with modulo and mixed chains such as "a * b / c". Expressions that close a group or list also seem to leave their closing token behind, which upsets whatever is parsed next. I want subtraction, addition, multiplication, division and modulo to associate left to right, like ordinary arithmetic, and each closing token to be consumed exactly once.

Two levels handle binary operators today. `parseAnd` covers the additive operators and `parseComparison` the multiplicative ones; despite the names, these are the precedence levels I am dealing with. `parseAnd` reads a left operand from `parseComparison`. If tokens remain, it reads one operator and builds a `SubtractOperator` or `AdditionExpression` whose right operand is a recursive call to `parseAnd`. `parseComparison` works the same way. It reads `parseOr` as the left operand, checks the operator's hash against 37, 42 and 47, confirms the match through the `a_2.r` helper, and builds a `ModuloExpression`, `DivideOperator` or `MultiplicationExpression` whose right operand is a recursive `parseComparison`.

That recursion on the right side is the cause. Every chain becomes right-nested, so "a - b - c" turns into a - (b - c). For addition and multiplication the result is the same. For subtraction, division and modulo it is wrong, and mixed chains like "a / b * c" group incorrectly too.

I will not patch this by re-associating the tree after parsing. The cleaner fix is to make each level iterate. The `if (hasMoreTokens)` in `parseAnd` becomes a `while`. Each right operand is parsed at the next-higher level only, which is `parseComparison` for additive operators. The new node is stored back into `left`, and the loop continues. The subtraction branch needs a `continue` because it currently returns. `parseComparison` gets the same treatment: the early-return guard becomes a `while` over the existing `(hasMoreTokens ? 89 : 11) == 89` check, right operands come from `parseOr`, and the modulo, divide and multiply branches assign to `left` and carry on. When the operator is not one of this level's, the existing `position--; return left;` still puts the token back and leaves. That is what ends the loop at a lower-precedence operator or a terminator. The `IncrementExpression` path in `parseAnd` still returns directly, and I leave it alone. Nesting the whole labeled block inside the loop keeps the existing `flowState`/`flowSeed` bookkeeping running once per operator, as it does now.

One consequence of looping is that a level now keeps reading tokens until it meets one it does not own. In the routine that checks `currentToken(tokens).matches(terminator)`, and in its empty case, the terminator is detected but left in the stream when the expression is returned. The caller then probably sees it again as a leftover token. I will consume it with `nextToken(tokens)` on both exit paths so the group's closing token is used up exactly once. I still need to check the callers of that routine to confirm none of them already skips the terminator themselves. If one does, it would now skip a real token.

Edge cases: a single operand with no operator must come back unchanged. A chain that ends at the end of input must exit through `hasMoreTokens`, not by stepping `position` back. An operator from a lower level sitting in the middle of a multiplicative chain must be handed back through `position--`, so that "2 * 3 - 4 * 5" still becomes (2*3) - (4*5). Nested groups must not lose or duplicate tokens now that the terminator is consumed.

Tests should pin down "10 - 3 - 2" = 5, "8 / 4 / 2" = 1, "20 % 7 % 4" = 2, "8 / 2 * 4" = 16, and mixed precedence like "2 * 3 - 4 * 5" and "1 + 2 * 3 - 4". They should also check parenthesized or delimited sub-expressions followed by more operators, such as "(1 + 2) * 3" and a list with several expressions. The single-operand and increment forms should still parse as before.